In the designer ranking horizontal list, recycled items show stale visuals. When an entry has no word color or no head image, the card keeps the text color or background image from whichever entry last used that view. Each card should reflect only its own data.

In setData on the view holder, descText gets a parsed color only when wordColor is non-empty. Likewise, bgImage is loaded through BaseHhzImageLoader only when headImgNew is non-empty. Otherwise nothing is touched. The comments even describe the view keeping its current state. Because the adapter recycles holders, a holder that earlier showed a colored entry with an image keeps that color and image when it is bound to an entry missing those fields. That is the stale-state bug.

The fix is to reset in the else branches. For the text, I capture descText.textColors once when the holder is created, while it still reflects the layout's defaults, and restore that ColorStateList. Hardcoding a color would drift from the XML and drop any state list. For the image I set the drawable to null. I'm not resetting to a placeholder, since none is defined here.

Color.parseColor still throws on malformed strings; I'm leaving that as is. A test should bind an entry with color and image, then rebind the same holder to one with neither. It should assert the default colors come back and the drawable is null.